The ad-permission code in the Ads class relies on bare magic numbers. It compares the API level against 23 and compares permission check results and callback results against 0, so a reader has to know that 23 means Marshmallow and 0 means "granted". This makes the logic harder to read and easier to get wrong. The behaviour should stay exactly the same, but the code should state its intent through the platform's named constants, matching the cleanup being done elsewhere in the app.

Right now `permissions()` in Ads runs only when `Build.VERSION.SDK_INT >= 23`. Inside, it checks WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through `ContextCompat.checkSelfPermission`, and if either result is not 0 it calls `Appodeal.requestAndroidMPermissions`. In the two callbacks, `writeExternalStorageResponse` and `accessCoarseLocationResponse`, any result other than 0 switches off the SDK's matching permission check. The comment above the check has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory.

I'll replace 23 with `Build.VERSION_CODES.M` and every 0 with `PackageManager.PERMISSION_GRANTED`, which also needs the `android.content.pm.PackageManager` import. Both constants have the same values as the literals, so the comparisons and branches behave exactly as before. That includes how `PERMISSION_DENIED` (-1) is handled, since the condition stays "not equal to granted" rather than "equal to denied". I'll reword the comment so it names the constant instead of the number. I'm keeping the `!=` form and not switching to an `== PERMISSION_DENIED` test, because that would be a behaviour change for any unexpected value.

The same cleanup belongs in other files: the SDK check and the `Html.fromHtml` flag in PrivacyPolicy, `MODE_PRIVATE` for the `getSharedPreferences` calls, `Color.TRANSPARENT` for the dialog background, and the `Calendar` day constants in the day-of-week switch. This change needs no new test, because it preserves behaviour. If I do add one, it should confirm that a denied callback still disables the relevant check and that a granted callback does not.